The app-start test only checks that the launcher opens the splash and then hands over to the main screen. It never checks what the splash actually imported. A bad or stale bundled database would still pass. The test should confirm that known pages exist and that content images resolve against the stub hotel server.

Today AppStartTest launches SplashActivity and calls AppHost.server() only for its side effect of re-pointing URL_ROOT at the stub server. The test then waits for MainActivity, so nothing checks what the import produced. I want to keep the return value of AppHost.server(), its apiRoot(), and read the imported data through DatabaseManager.getHelper(). Pages 1028 and 1029 should carry the titles "Spa news" and "About the guide". Content 1102's annotation image should be the server's "files/icon.png", which I derive from the root by replacing "apistream/".

This only holds because AppHost now prefers port 8080, the port that the bundled data's pictures name. If 8080 is taken, the server falls back to a free port and the image assertion probably fails. I accept that in exchange for a deterministic address. The checks run right after the splash, before the handover, so they pin down the import itself rather than anything a later sync changes.